This startup component does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.service.impl, and its imports point to a placeholder unnamed package. The same breakage runs through the module's other files. Each file needs its real package and real imports so the service builds and runs again.

The startup class declares its package with the source-tree prefix src.main.java. Every import refers to unnamed.X, where X is ApplicationArguments, Autowired, Component, EmqKeeper, IMaintenanceResourceDataService, ISourceStatistics, IntegratePageDataListener or RedisUtils. None of those resolve, so the class cannot compile, and Spring cannot pick it up as a component. The fix is to drop the src.main.java prefix from the package declaration and map each import to its real fully qualified name. The Spring types come from org.springframework. EmqKeeper comes from com.mivora.amos.component.emq. RedisUtils comes from com.mivora.amos.boot.biz.common.utils. The two service interfaces sit under com.mivora.equipmanage.service. IntegratePageDataListener sits under com.mivora.equipmanage.listener.

I keep the imports in their current order instead of re-sorting them, so the change stays mechanical. The sibling files get the same treatment and use the same target packages, so the mappings agree across the module. I still need to check that each target class really exists at the path I choose. The real test is that the module compiles and the application context starts. That start is where this class drops the cached statistics.